The Relation class has redundant casts of Statement values taken from already-generic Iterator<Statement> loops. It also has a throwaway local in toString that only exists to be returned. These trigger compiler and IDE warnings and add noise when reading the code. The goal is a tidier Relation with the same behaviour: duplicate detection, weight summation and the toString output all stay exactly as they are. This fits the cleanup going on elsewhere in the codebase.

In Relation, every loop over the statements already uses a typed Iterator<Statement>, yet each call to next() is still cast to Statement. That happens in the duplicate check when a reason is added, in both branches of the weight calculation (with and without a relationEqualizer), and in toString. The casts change nothing at runtime because the iterator's type parameter already guarantees the element type. Static analysis flags them as unnecessary. toString also builds its result into a local, toStringResult, and returns it on the next line, which is just an extra step.

I'm keeping the edit purely mechanical. I drop the casts and return buf.toString() directly. I could have turned the loops into enhanced for loops, but that is a bigger edit than this cleanup needs, so I leave the iterator loops as they are. Behaviour stays identical. The duplicate check still compares only predicate, plugin instance, subject and object. The weight summing and the collection of pluginInstanceIds run exactly as before. No callers need to change. Existing tests around adding duplicate statements, relation weight and toString output should pass unchanged. The only thing worth confirming is that the code compiles without new warnings.